The course content screen reads user and topic fields under English names (gradeLevel, track, questionCount, name, details) that the data model apparently does not use; the model's fields seem to be the Turkish ones (sinif, alan, soruSayisi, ad, grup). The screen should read the model's real fields so it builds again, reloads topics when the user's grade or track changes, and fills the DEVAM progress rows with each topic's real name, group and question count.

The screen builds a loader keyed on five values: user id, grade, track, the selected course id and the category. For each Konu it works out a part count. Regular topics are split into parts of 20 questions, or 10 for topic 1011. It then adds a TopicProgress with the topic's id, title, solved count capped at total, total and a details string. Today it reads kullanici.gradeLevel, kullanici.track, konu.questionCount, konu.name and konu.details. The profile header reads the user as ad, sinif, puan and dayStreak, and ListMerger imports Konu from the data model. That suggests these English names are probably not real fields on Kullanici or Konu, and this code drifted from the model.

I'm changing only the field reads: grade becomes sinif, track becomes alan, question count becomes soruSayisi, and the title and details handed to TopicProgress become konu.ad and konu.grup. I'm not adding accessors or renaming the model to English. Other screens already use the Turkish names, so changing the model would spread the mismatch further. The part-splitting logic, the 9000 id threshold and the solved cap stay as they are.

The load keys matter most. If alan is not a key, switching track would not reload the topics. I still need to confirm that TopicProgress's fifth parameter really means the topic group, because its field is called details. A test should check that a topic with a known soruSayisi gets the expected part total, with 20 per part and 10 for topic 1011. It should also check that solved is capped at total, that the title comes from ad and the details from grup, and that changing sinif or alan reloads the topics.